The Robolectric test suite only checks that the app starts. The people list, gift editing and settings screens have no tests, so a regression in adding people or gifts, or in saving settings, would go unnoticed. We want tests for these flows. They need a common way to launch the app, get past the splash, open the list screen and drive its tabs and dialogs.

StartTest currently has `launch`, `nextStarted` (which idles the main looper and returns the next started intent after a given delay) and `indicator` for reading tab labels. The new tests for people, gifts and settings all need the same setup: start the splash, wait roughly 1500 ms for it to start MainListActivity, build that activity, and pick the "PEOPLE" or "GIFTS" tab on the `R.id.tabhost` TabHost. I would rather put this in StartTest as package-level static helpers than copy it into every test class. `openList` gets an overload that takes an existing splash activity, because PeopleTest has to insert rows through the DataManager's database adapter after launch but before the list is built.

Dialog buttons post their work to the main looper instead of running it during `performClick`. So a `click` helper idles the looper after the click. Otherwise assertions would run before the dialog has saved or dismissed. `tab` returns `getCurrentView()` after `setCurrentTabByTag`, so callers can look up the list views inside the tab. The new test classes should cover adding a person with an avatar, expanding a person to see their gifts, adding gifts, and saving settings.